The hooks on the board class that every game table overrides have names that do not say what they do. One called isMoveBlocked actually plays an attack card. canDrawCard handles a defence, canAddCard handles a throw-in, canPlaceCard covers a specific table card, and findFreeSlot performs a transfer. Reading the network dispatch, or following the attack/defend/throw-in flow, means keeping a mental translation table. The durak actions these methods perform should be what their names say, consistently across the board, the networked table, the auto-play table and the card touch handler, with no change in behaviour.

The networked table subclass takes protocol verbs from the socket and sends each one to a protected hook that it overrides from the board class. In all four receive loops, "move" goes to isMoveBlocked, "answ" to canDrawCard, "addd" to canAddCard, "pere" to findFreeSlot and "aper" to canPlaceCard. The verbs "nmov", "nadd" and "take" go to playSecondaryMove, moveToNextPile and playPile. Inside the overrides the same names chain into one another. canPlaceCard and canDrawCard finish by calling fadeOutBoard or isMoveBlocked for the attacker. isMoveBlocked hands off to canAddCard or canDrawCard for the defender. canAddCard, once retries run out, calls moveCardToPile for the defender. Several of these names read as predicates ("is", "can") but actually mutate the game state, so a reader easily misreads the control flow.

The cause is only naming; the logic itself is fine. So I'll rename each hook to the game action it performs. isMoveBlocked becomes attack, canDrawCard becomes defend, canAddCard becomes throwIn and canPlaceCard becomes cover. findFreeSlot becomes transfer, fadeOutBoard becomes discardTable and moveCardToPile becomes takeTable. playPile becomes declareTake, moveToNextPile becomes nextThrower and playSecondaryMove becomes passMove. I could have kept the old names and added comments, but the names are the main obstacle, and comments don't help at the call sites in the dispatch loops. A rename leaves every signature and return type unchanged. That includes transfer still returning an int index and the boolean hooks still returning booleans, so the callers' checks against negative indices and false results stay as they are.

Each hook is overridden, so the rename has to happen in the base class and in every subclass together, or the overrides stop overriding. Java's @Override annotations will catch any override I miss. But a subclass method without the annotation would compile quietly as a new method, so I need to search each subclass for the old names. In this file that means the four dispatch blocks, the overrides of transfer, throwIn, cover, defend, declareTake, attack, nextThrower and passMove, and the internal calls between them. It also covers the explicit GameConnection.super calls, which must point at the renamed base methods. The base board needs its declarations and its own internal callers renamed: the post-deal call to the attack hook and the Runnables that call nextThrower and passMove. The same goes for a comment that refers to the old hook. The auto-play table's overrides change too, and so does the card touch handler that calls the gameBoard hooks. placeMarker in the deal loop becomes dealCard, and I should check for any other callers of it.

The wire protocol must stay exactly the same. The broadcast strings such as "take_", "nadd_" and "nmov_", and the verbs compared in the receive loops, are what other clients send. Renaming the Java methods has to leave those literals alone, or mixed-version play would break. The error tags passed to logError and logException ("gop1", "goad", "gom" and the others) stay as well.

There are a few edge cases to note. The null-card calls, like attack with null for the attacker or cover with null and -1, are the existing way to ask a seat to act. They only need the new name. The recursive calls that pass null, such as throwIn from its own retry path and cover from its own table scan, still need to reach the override and not the super version, and they do.

The behaviour itself doesn't change, so a test should confirm that nothing moved. For each received verb, the matching renamed handler on the subclass should run. Each override should still delegate to its base hook. A test can check that the subclass methods override the base ones, for example through reflection that finds no leftover old-named methods. It should also check that the outgoing broadcast strings for take, next-thrower and pass stay byte-for-byte the same.